The rare-disease screens, such as the refer-order list, e-card list and doctor detail, cannot be opened through ARouter by path because they have no route registered. Other modules and deep links need to navigate to them by path, without a compile-time dependency on these classes.

ZrReferListActivity already uses ARouter.getInstance() to navigate outward, but the activity itself has no route. So ARouter's annotation processor never puts it in the route table, and a build("/...").navigation() call aimed at it would find nothing. Its sibling activities in the rare-disease package, ZrEcardListActivity, ZrDoctorDetailActivity, ZrRecipeListActivity, ZrImagePreviewActivity and the others, have the same gap. I want each of them reachable by a path under the same "/rareDisease" group, named after the class, for example "/rareDisease/ZrReferListActivity".

Annotating each class with @Route is the declarative choice, and it is what the processor already scans for, so a hand-maintained mapping or explicit Intents are not needed. The Kotlin activities get the same annotation. This probably relies on the module already having the arouter compiler (kapt/annotationProcessor) set up and a module name argument configured; that still needs a check. Two classes must not register the same path. Extras these screens read, such as ZrImagePreviewActivity's "imgList", still have to be passed by callers. A test should navigate to "/rareDisease/ZrReferListActivity" and check that the resolved destination is this activity.